CompanyAdapter4 does not compile: its fromJson and toJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods never declare it. They should declare it so the file builds, and so read/write failures reach callers instead of being hidden.

CompanyAdapter4 implements Adapter and has three methods. fromJson(JsonReader, CustomScalarAdapters) builds a ProfileInfoQuery.User. There is an untyped toJson(JsonWriter, CustomScalarAdapters, Object) that forwards to write. And there is the typed overload that takes ProfileInfoQuery.User. The bodies use the Apollo reader and writer. From Java's view those calls probably declare IOException, so javac rejects them because none of the three methods declares or catches it. The forwarding method hits the same error once the typed one declares the exception.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures, and Adapter's own methods probably already allow IOException, so declaring throws IOException on all three methods is the cleaner choice. It stays compatible with the interface, which still needs a look to confirm. I also need the java.io.IOException import. The null handling and field logic stay as they are. A test should round-trip a User through fromJson and toJson and check that a reader which fails mid-stream raises IOException to the caller.